The chunked HTTP upload code compares server response codes against bare numbers (0, -1, 1001, 10 and 4) in three separate upload routines, while the response parser already names some of these codes. A reader cannot tell what each number means without cross-referencing, and the parser and the upload loops can silently drift apart if a code is ever revised. I want every response-code check in the upload core to use the same named meanings the parser uses, with exactly the same upload behaviour as today: same accepted codes, same completion, resume and retry handling.

Today each of the three chunked upload loops in BaseHttpUploadCore does the same thing after a chunk is posted. It calls UploadUtil.ParseHttpResponse and then accepts the response if mErrorCode is 0, -1, 1001 or 10. Within that, -1 and 10 capture mFileId, and the first loop also captures mFileUrl. A code of 10 means the server already has the whole file, so the loop logs "uploaded, COMPLETE", stops loading and returns early. Elsewhere in each loop, a code of 4 means the server wants a specific chunk resent, and mChunk says which one. The comment above the first loop spells this out, but the numbers themselves carry no meaning at the point of comparison.

The problem is duplication of meaning. The parser in UploadUtil already refers to ERROR_CODE_BEEN_UPLOADED, ERROR_CODE_FILE_OK and ERRORCODE_DEFAULT, yet it still tests "!= 0" literally, and the upload core uses literals throughout. The parser's comment lists the accepted set as 0, 10, -1 and 1001, which matches the upload loops. That agreement holds only because someone kept the two files in sync by hand. If a constant's value were ever changed in UploadUtil, the parser would follow it and the upload loops would not, and a chunk could be judged as accepted in one place and rejected in the other.

I plan to give the two codes that have no name yet a name in UploadUtil. That is the "chunk stored" code 0, which I'll call ERROR_CODE_BLOCK_OK, and the "resend this chunk" code 4, which I'll call ERROR_CODE_CUR_CHUNK_ERROR. Then every comparison in all three loops, and the remaining literal in the parser, will use the names. The mapping has to be exact: 0 is BLOCK_OK, -1 is FILE_OK, 1001 is ERRORCODE_DEFAULT, 10 is BEEN_UPLOADED and 4 is CUR_CHUNK_ERROR. I'll double-check the existing constant values in UploadUtil before relying on them rather than assume from the comment. I'm deliberately not folding the repeated condition into a helper such as "isAcceptedCode". The three loops differ in what they do afterwards: whether they keep the URL, close the stream or return. Pulling the check out would be a larger restructuring than this needs. Keeping the constants in UploadUtil next to the parser keeps the names and the parsing logic together.

The edge cases are all about keeping behaviour identical. The order of the OR terms doesn't matter, but the inner split does. Only BEEN_UPLOADED returns early. FILE_OK records the id and keeps sending, and ERRORCODE_DEFAULT and BLOCK_OK simply advance. I must not accidentally swap FILE_OK and BEEN_UPLOADED in the inner "== 10" test, since that would end uploads prematurely on -1. The CUR_CHUNK_ERROR check keeps its existing position in each loop. The third loop has it under the "request error!" branch, and I leave that placement alone. The mChunk >= 0 guard stays as it is.

Besides this file, UploadUtil needs the two new constants, and its errorcode check switches from 0 to the named block code. Other callers that might compare against these literals probably exist elsewhere in the project and are worth a search. They're outside this change, though.

A test should pin the constant values themselves, asserting that BLOCK_OK is 0, FILE_OK is -1, ERRORCODE_DEFAULT is 1001, BEEN_UPLOADED is 10 and CUR_CHUNK_ERROR is 4. It should also run each loop against a stubbed server. One case returns 10 on the first chunk and expects an immediate return with the id. One returns -1 and expects the id to be kept while later chunks still go out. One returns 4 with a chunk index and expects a resend from that chunk. Any other code should count as a failed chunk.